The LiveData reads in the model and channel observers still go through an unclear single-letter accessor, `d()`, not the standard `getValue()`. The same pattern runs through related observers and click listeners, which also register with `e(...)`. Readers cannot easily tell what the calls do. All of this code should read LiveData through the ordinary, recognisable API, and behaviour must stay exactly the same.

In this observer, both branches read LiveData state with `d()`. The first branch looks up the view model's current `GenerateModelBean` through `modelLiveData` and compares each channel id against the value in `getChannelLiveData()`. The second branch reads `simpleViewModel.modelLiveData` for the pro switch. `d()` is an unclear name for what is plainly the current value of the LiveData. Elsewhere the code registers with `e(...)`, which is plainly observation. I will use `getValue()` and `observe(...)` so the intent reads directly. I will not wrap the reads in a helper, because the standard names already say what is meant. The null checks stay as they are. A null model still skips the search, and a null channel value still matches nothing, because `num != null` guards the comparison.

The same substitution has to reach the sibling observers, the click listeners and the registration site where these observers are attached. Any remaining `d()`/`e()` callers will still need a look. A test should confirm that the estimate and the selected channel are the same as before for a null model, a null channel value and a matching id.